The wallpaper grid fragments (for example the Hot and New tabs) all share a single record of the last visible grid item. Scrolling one tab overwrites the position the other tabs rely on, which can break their end-of-list loading. Each grid should track its own last visible item.

Right now `lastVisibleItem` in WallPaperFragmentBase is a static int. Each instance's `onScroll` sets it to `firstVisibleItem + visibleItemCount - 1`, and the existing comment even notes that this writes the shared static. So every fragment built on this base, including the Hot and New tabs, reads and writes one value. Any logic that compares `lastVisibleItem` against its own adapter's count can end up using another tab's scroll position. The cause is simply the `static` modifier. The fix is to make it an instance field. `onScroll` already writes through `WallPaperFragmentBase.this`, so it keeps working unchanged.

`loadFinished` is also static, but I'm leaving it out of this change. I'll update the field comment to say that `lastVisibleItem` is now per grid while `loadFinished` is still shared, and I'll drop the remark in `onScroll` about writing the static. Anything that reads `WallPaperFragmentBase.lastVisibleItem` statically would stop compiling, so I need to search for such uses. A test should scroll one tab, then check that a second instance's `lastVisibleItem` has not changed.